The interstitial fragment has three problems. The Amazon slot key-values are meant to go out with the ad request, but they never reach it. When the fragment has no ad unit id, the shared interstitial lock stays held, and later interstitials can get stuck. After an Amazon bid response, the Prebid path is taken even when no Prebid interstitial size is configured. The fragment should send the Amazon slots, release the lock when there is nothing to load, and fall back to a plain interstitial when Prebid lacks a size.

In addCustomParams, mOptions is copied into the builder through AdUtils.adCustomParams first. Only after that, and after the content URL is set, does the code putAll the keys from UEDFPHelper.getNewAmznSlotsKeyValues into mOptions. The builder has already read the options by then, so the Amazon slot values probably never reach this request and only linger in mOptions. The fix is to merge them into mOptions before adCustomParams runs, keeping the same hasToSendNewsKeyValues and non-null mOptions guard. I want to check whether adCustomParams copies the values eagerly, because that is what makes the order matter. I also note that mOptions is merged again on each call where hasToSendNewsKeyValues holds, so repeated loads re-add the same keys.

The Amazon success callback calls tryToLoadPrebidAd whenever mLoadPrebid is true, even with mPrebidInterstitialSize null. I add the null check so the code drops to initInterstitial in that case, rather than changing tryToLoadPrebidAd itself. In the context-present branch, loadAd runs, but with a null mAdUnitId nothing releases the InterstitialDFPSingleton lock, so I unlock it right after. I should confirm loadAd bails out early on a null id, so this can't race a real load. Tests should pin down three things: Amazon keys appear in the built request's custom targeting, a null ad unit leaves the singleton unlocked, and Prebid without a size goes through initInterstitial.